The editor's item tool bar is moving from a Compose row to a plain row of Android buttons. Tests that read and tap that bar through Compose text helpers will no longer work. Editor tests need a shared, reliable way to wait for a tool's label and tap it. An editor opened in a test without the app's normal startup still needs the resources its bars read labels from.

Today the editor tests find tools through Compose-oriented helpers. They use waitForTexts and composeTexts on the bar's view, and tap with click(bar, label) followed by an idle. EditorActionHandlerTest keeps its own private tool() for this, and EditorLoadTest repeats the same wait-click-idle steps inline. Once ItemToolbarHost's view becomes a LinearLayout of Buttons, the natural approach is to read each child Button's text directly. The bar's labels come from compose resources loaded asynchronously, so the labels must be polled with waitFor until the wanted one appears. After performClick, the main looper needs idling so the view model's event flow runs the tool.

These helpers belong beside loaded() as extensions on EditorActivity, so both test classes share them. The bar needs the compose resources' context, and EditorActionHandlerTest currently starts providers in its @Before. Calling startProviders inside loaded() covers every editor started without the program's start, so that setup line can go. Tests should pin down that an item's tool list is the one for its type, and that tapping Arrange, Fill, Replace or Duplicate reaches its handler.